The release-material screen still uses the old support-library RecyclerView classes and the legacy PictureSelector API. The project is moving to AndroidX and to the current PictureSelector major version, so this screen no longer builds. The screen needs to keep working after the move. Users should still be able to pick up to nine images or videos with the camera shown and GIFs hidden. They should still be able to preview image, video or audio items, and to compress and upload their picks. Cached picker files should still be cleared after upload.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It drives PictureSelector through the old fluent API. onAddPicClick calls openGallery(PictureMimeType.ofAll()) with a theme, maxSelectNum(9), minSelectNum(1), imageSpanCount(4), PictureConfig.MULTIPLE and several preview flags. It passes the current selectList through selectionMedia and also calls previewEggs. The item click handler reads getPictureType(), maps it with PictureMimeType.pictureToVideo, and calls externalPicturePreview, externalPictureVideo or externalPictureAudio. The result comes back through obtainMultipleResult. File paths come from getPath(), and the cache is cleared with PictureFileUtils.deleteCacheDirFile in four places. Once the dependency moves to AndroidX and the newer PictureSelector, none of these names resolve, so the file stops compiling.

The AndroidX imports are a direct swap to androidx.recyclerview.widget. For the picker I want the same behaviour under the new names. PictureSelector now lives in the basic package, and openGallery takes SelectMimeType.ofAll(). The setters become setMaxSelectNum, setMinSelectNum, setImageSpanCount and setSelectionMode(SelectModeConfig.MULTIPLE). The flags become isPreviewImage, isPreviewVideo, isPreviewAudio(false), isDisplayCamera, isOpenClickSound(false) and setSelectedData(selectList). The new version requires an image engine, so I pass GlideEngine.createGlideEngine(), which the import places in com.zenronex.baselibrary.utils. I drop previewEggs and the theme call rather than searching for equivalents; they only affected swipe feel and styling. The sibling activities get the same treatment, so the pattern stays uniform.

For preview I switch to getMimeType() and PictureMimeType.getMimeType, keeping the 1/2/3 switch. The new library has no separate external video or audio entry points. So every branch uses openPreview().setImageEngine(...).startActivityPreview. Images get the position and a copy of selectList. Video and audio get a single-item ArrayList built from Collections.singletonList(media) at index 0. I pass false for the delete flag so nothing can be removed from the preview. Wrapping in a new ArrayList avoids handing the library our live list or an immutable one. I still need to check that getMimeType returns 1, 2 and 3 for image, video and audio, as the existing comment claims for pictureToVideo. If it does not, the switch silently shows nothing.

In onActivityResult I take the list from obtainSelectorList. The video check moves from getPictureType() to getMimeType().startsWith("video"), both there and in the submit path that chooses compressAndUploadVideo over compressAndUploadImg. The first item still decides whether the selection counts as a video. The rule that only one video may be uploaded stays as it is.

Paths are the subtle part. In the new version getPath() can be a content URI on newer Android. SiliCompressor and new File(...).length() both need a filesystem path, so the video source and each image file now use getRealPath(). The compress-over-1,000,000-bytes check depends on File.length() being right, and it would quietly return 0 for a URI string. Cache cleanup becomes deleteAllCacheDirFile at every former call site, including the TX publish callback that clears the cache whether or not the upload succeeded.

Other call sites in the project need the same migration, and the shared GlideEngine must exist in the base library. Testing should cover several things. Multi-select of nine images should upload each via its real path, with large files compressed. A single video should take the compression path. Picking a video as the first item alongside other items should clear the selection. Tapping image, video and audio thumbnails should each open a preview. The picker cache should be emptied after a successful release and after a failed one.